ComicItemAdapter and the other list adapters declare their load-more ability through an interface with an unclear name, `i1.e_2`. Readers cannot tell what it is for. The adapters should instead declare BaseRecyclerViewAdapterHelper's `LoadMoreModule` by its real name, with load-more paging working as before.

ComicItemAdapter extends `BaseQuickAdapter<ComicItemInfo, BaseViewHolder>` and mixes in `e_2`, imported from `i1`. Nothing in the class explains that name. Because it sits next to a `BaseQuickAdapter` base, it is probably standing in for the library's `LoadMoreModule` marker, which switches on the adapter's load-more support. The same odd import and supertype appear on many sibling adapters: BookshelfAdapter, BookhistoryAdapter, CategoryComicItemAdapter, ComicGridItemAdapter and others. Fixing this one file alone would leave the codebase inconsistent, so I'll swap every one of them to `com.chad.library.adapter.base.module.LoadMoreModule` together.

I am replacing the marker rather than keeping a typealias named `e_2`. An alias would just preserve the confusing name. The class body and `convert` stay untouched. Before deleting `i1.e_2`, I still need to check whether anything else references it. A test or a quick run should confirm that `loadMoreModule` is still available on these adapters and that paging triggers on scroll.